The rank page misbehaves once its view has been recreated, for example after the user leaves the tab and returns. The refresh layout, list, error view, loading overlay and back-to-top button stay tied to the first view the page ever had, so updates land on views that are no longer on screen. After tapping back-to-top, the button can take far longer than expected to reappear. A load that finishes after the page has closed can also touch views that are gone. The page should always act on its current views and keep the button timing predictable.

Today RankPageFragment gets its five views through `lazy` delegates that wrap findCachedViewById. The view cache is a map that holds entries only until the view is destroyed, and the comment on the delegates states the gap: each `lazy` resolves once per fragment instance and keeps the first view it finds. When the fragment's view is destroyed and created again, the map is refreshed but `refreshLayout`, `recycleView`, `netErrorView`, `loadingRootLayout` and `backTopImageView` still return the old objects. Visibility changes and refresh calls then go to detached views, and the new screen never reflects them.

A `Lazy` cannot be reset, so clearing it in onDestroyView is not an option. Calling findCachedViewById at every use site would work, but it would clutter the code and lose the property syntax. I prefer to keep the `by` properties and back them with a `ReadOnlyProperty` that calls findCachedViewById on every read. The map keeps repeated reads cheap, and because the map tracks the live view, so do the properties. This form of `ReadOnlyProperty` probably needs a recent enough Kotlin standard library, which I should confirm.

Looking the views up on every read creates a new edge case. If a load finishes after the page's view is gone, the lookup probably returns null, and the cast to a non-null type would throw. The `lazy` version hid this by keeping stale views. So the onComplete callback in loadData has to return early when `view` is null, before it touches loadingRootLayout or the error view. I still need to check whether other asynchronous callbacks in the file read these properties after the view can be gone.

The back-to-top problem is separate. In onScrolled, `scrollOffset` is a running sum of `dy`, not a position read from the list. Tapping the button sets the offset to zero and starts a smooth scroll to the top, and that scroll then delivers only negative deltas, so the sum goes well below zero. After that, the user has to scroll back over that deficit before the offset can pass the threshold, which the existing comment puts at 2880 for a 1920 px screen. Clamping the sum at zero with `maxOf(0, scrollOffset + dy)` fixes this without reading positions from the layout manager. The rule that any downward movement hides the button stays as it is.

Tests should pin down three things. After the fragment's view is destroyed and recreated, the properties should return the new view's widgets, for example the refresh layout that ends a refresh. After tapping back-to-top and letting the smooth scroll finish, the button should reappear after the normal threshold distance of upward scrolling, with no extra distance. And a load that completes after the view is destroyed should not crash.